The background-switching grid adapter is out of step with the rest of the app. The other background adapter and the image-cropping screen have already moved to the consolidated utility and settings naming. This adapter still calls the old directory helper and the old background-URL settings accessors, so it no longer lines up with them. It should read and write the chosen home background, and its "changed" flag, through the same settings entries the other adapter uses. It should also cache downloads in the same cache directory, so that check marks and the home screen agree on which image is selected.

Today SwitchBackgroundAdapter takes its backgroundDir from AppUtils.getDirectory. It reads the selected URL through settings.getBackgroundUrl and tests it with AppUtils.isBlank. When a download finishes it calls setBackgroundUrl and setBackgroundChanged(true). SwitchBglImgAdapter, the sibling adapter, now uses AppUtils.getCacheDir, settings.getHomeImage, setHomeImage, setCome and AppUtils.isEmpty. CutImageActivity moved to getCacheDir as well. If this adapter keeps its own names, the two grids may store the selection in different places. Other helpers may also no longer exist.

I'll switch to the same calls rather than add aliases for the old names. The check-mark logic compares backgroundDir plus md5(url) against each cached path. That only works if the download path and the saved URL come from the same directory helper and the same settings key. AppUtils.isEmpty delegates to a blank check, so a whitespace-only URL is still treated as no selection and behaviour stays as it is. The cast of context to SwitchBackgroundActivity stays as before. The activity's settings object probably needs to expose getHomeImage, setHomeImage and setCome, and that still needs a look.

A test should cover a finished download. It should show the saved home image equal to that URL and the "come" flag set. After the refresh, exactly the matching cached cell shows the selected mark, and it should be found under the "background" cache directory. With an empty saved URL, no mark should show.